`BitmapUtils.magnifyRegion` takes a rectangle type, `org.opencv.core.s`, with fields `a`–`d` that the OpenCV library we build against does not offer. It should take OpenCV's `Rect` like the other face-detection code, so callers can pass detected face rectangles directly and the magnifier still centres on the same spot.

Today `magnifyRegion` reads the rectangle through the unclear fields `a`, `b`, `c` and `d`. It takes the centre as `a + c/2` and `b + d/2`, and the radius as `d/2`. The existing comment says "d = 50 gives radius 25", so `a`/`b` act as the top-left corner, `c` as the width and `d` as the height. That matches `Rect.x`, `Rect.y`, `Rect.width` and `Rect.height`. `SpotDetector` and the new drawing helpers use `Rect[]`, so the signature and the field reads should switch to `Rect`, with the comment reworded to match. A wrapper or converter around the old type would keep a name nothing else in the project understands, so I'll drop it.

The arithmetic must not change. The radius still comes from the height only, so a wide, short rectangle gives a small lens. Integer division still rounds odd sizes down. The rest of the method is untouched: reading pixels, calling `ImgDisposeJniC.toFangdajing`, and building the new bitmap. Other callers of `magnifyRegion` still need a check that they pass a `Rect`. A test should fix the numbers for a known rectangle. For example, x=10, y=20, width=40, height=50 should give centre (30, 45) and radius 25.